When the rush-buy index fragment's view is destroyed, its static tab layout, view pager, pager adapter and tab container still point at the dead layout. A later call to update the rush rounds then writes into views that no longer exist and keeps them alive in memory. After the view is gone, such updates should do nothing.

In IndexDdqFragment, onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). That clears the bound instance fields but not the static references, so tabLayout, viewPager, pagerAdapter and tabContainer outlive the view. The static updateRushRounds already skips its work while pagerAdapter is null, which covers the window before initView runs. If I also null these statics in onDestroyView, that same check covers the time after the view is destroyed, and the fragment stops holding onto its old layout. I prefer this to adding a separate "destroyed" flag, because the existing null check then means "no live view" in both cases. The comment on updateRushRounds needs to say so.

One edge case is a new instance that inflates before an older one is destroyed. Nulling unconditionally would then drop the new views, so that ordering probably still needs a look. setTabItems may read the statics directly, so it should be checked too. The sibling fragments that hold views in statics (the today-news fragment and the rush list fragment) get the same cleanup. A test should call updateRushRounds after onDestroyView and confirm it neither throws nor touches the adapter.